The workbench integration test only confirms that the MDCMS perspective, repository view and toolbar come up. It never exercises the plug-in's preference pages, import/export wizards or the MDOpen popup menu. Breakage there goes unnoticed. The test should drive those parts without a server and fail if any of them errors.

Today WorkbenchIT starts the workbench and matches the single WORKBENCH-CHECK line that WorkbenchCheck prints from its startup hook. It then asserts a zero exit code. That line covers the perspective, the view and the toolbar, so the rest of the UI could throw and the test would still pass. To cover more, I'm having WorkbenchCheck also run a separate checker after its own check. It opens each preference page under MdOpenPreferences and presses OK, runs each import and export wizard, and walks the MDOpen submenu on a workspace file. It prints one PARTS-CHECK line with counts, what ran and the errors logged along the way.

In the test I read the log file and pick the first line starting with "PARTS-CHECK ". I compare it exactly, not with a regex, because the counts are fixed: 12 pages, 4 wizards and 11 menu items. The ran list also has to be fixed: IgnoreListDialog, then MessageDialog plus SelectRepositoryDialog. The failures list must be empty. If the line is missing, the expected value is compared against null, so the test still fails, and the message points to the log. The exact match means adding a page or a menu entry changes the expectation on purpose.